When `LoadableTreeData.load(InputSource)` is given a source that has only a byte stream or only a system ID, the data is not read and no error explains why. It should fall back to those inputs, as XML parsers do, so callers can pass any normal `InputSource`.

Right now `load(InputSource)` always calls `internalLoad(source.getCharacterStream())`. A source carrying only a byte stream or system ID passes null to `internalLoad`, which then probably fails or reads nothing. The comment even admits the byte stream and system ID are ignored. I want the usual order: the character stream if set, otherwise the byte stream, otherwise the system ID used as a URL. Rather than reimplement decoding or opening, I delegate to the existing `load(InputStream)` and `load(URL)` overloads, which I assume already handle charset and closing; I should confirm that and that `URL` and `IOException` are imported.

Constructing `new URL` can throw `MalformedURLException`, a subclass of `IOException`, so one catch wraps both into `TreeDataException`. If all three are null, behaviour is unchanged and `internalLoad` still gets null. The character stream keeps priority when several inputs are set. Tests should cover loading from byte-stream-only and system-ID-only sources, character-stream precedence, and a malformed system ID producing `TreeDataException`.